After an audio playlist is backed up to Google Drive, the local audio files get corrupted. On Drive sync, the upload-success path reverses a file header on every category except Wallets, Passwords and Notes. Audio files never had that header reversed on upload, so this step damages them. Audio files should come through a Drive backup unchanged, the same as the other excluded categories.

FileUploadSuccessListener runs after a Drive upload. It calls StorageUtils.reverseFileHeaderCopy on the local file unless folderListener.category is "Wallets", "Passwords" or "Notes". The comment says those categories are skipped because their files do not go through the header copy. Audio playlists probably follow the same rule, so reversing a header that was never applied probably breaks the local track. The fix is to add "Audios" to the same exclusion. I am keeping the explicit string comparisons rather than adding a category flag, to match the existing style and keep the change small.

The other upload path, UploadSuccessListener, checks albumName against the same list and needs "Audios" added too. I should also confirm that "Audios" is the exact category and album name the audio code uses. A test should back up the "Road Trip" playlist, then check that the local track bytes still match the originals and that a restore on a new device gives back the same content.